In the personal replies screen, the cache read and write paths copy the cache key into a local variable named `url`. The name suggests a request address rather than a cache key, which invites confusion about what the cache is keyed on. It should read clearly without changing behaviour.

Today both the cache fallback and parseJson assign cacheKey to a local `url` and then use that local with mCache.getAsString and mCache.put. The value is the same as cacheKey, so the behaviour is right. The name is the problem. The comments stress that the read key must match the key parseJson writes, and that it is kept per account and page. A variable called `url` hides that and tempts someone to swap in the real request URL, which would break the match. I'll drop the alias and pass cacheKey straight to both calls. That makes the shared key plain to see. A better-named local would work too, but it adds nothing over the field itself.

The same alias pattern exists in the topic screen's cache fallback, so I'm making the same cleanup there. The only other change folds the welcome screen's "inside" branch into its final else, which already sends GO_HOME. The isFrashNextPage guard stays, and the body is still cached before Gson parses it. A test only needs to confirm that a put followed by a get under cacheKey still round-trips.